The adapters and dialogs that set text and divider colors in code still reference the color resources through `ColorRes2`. They should all use the single `app.resources.ColorRes` class, so that color lookups go through one consistent entry point and the two classes stop drifting apart.

Right now the device scan adapter binds each `LanDeviceInfo` row and colors `contentTv` with `common_utils_black_80_transparent` when the device is enabled and `common_utils_black_20_transparent` when it is not. Both values come from `ColorRes2`. The other adapters and dialogs follow the same pattern, including the time picker, the list dialog, firmware update, the hour and day indicators and the cancel tip. So the problem is not a wrong color. It is that color references are split between `ColorRes2` and `ColorRes`.

I will switch the imports and call sites to `ColorRes` and use the same field names. I am not adding a compatibility alias, because that would keep the split alive. I still need to check that `ColorRes` exposes every field used here, such as `src_c1`, `src_text_c4` and `src_line_c9`. I also need to check that these fields resolve to the same resource ids, and find any remaining `ColorRes2` users. A build and a visual check of the enabled and disabled row colors should confirm that nothing shifts.